Calls made through HttpServiceImpl.execute are registered in pendingCalls but never taken out. The list grows without bound and holds on to finished requests. Entries should go away once a call completes or fails, and concurrent callers must not corrupt the list.

Right now execute builds a Call from buildRequest(baseUrl, httpRequest) and adds a Pair of the request and call to pendingCalls. It then runs the call synchronously and converts the response with toHttpResponse. Nothing ever removes that Pair. Every request leaks an entry, and anything that walks pendingCalls, probably a cancel path, sees calls that are long finished. Since execute can run on several threads, unguarded add and remove on a plain collection is also a hazard.

I'll keep the Pair in a local declared before the try and remove it in a finally. That way cleanup happens on success, on IOException, and on unchecked exceptions too. The null check covers a failure in newCall or buildRequest before the Pair exists. Both add and remove get wrapped in synchronized (pendingCalls). Any other code that iterates or cancels over pendingCalls still needs a look, so it can lock on the same monitor. Tests should check that the list is empty after a successful call and after a failing call, and that concurrent executes leave it empty.